The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name its parameters differently. The first string is called channelKey, stateOfController, controllerMac or controllerType. The mode byte is controllerMode, modeCode or controllerType. The command map has several names too. In Leakage101Helper the first parameter is called channelKey, although the body builds its own per-channel key. These names mislead anyone reading or changing the statistics code. The wanted outcome is one consistent, accurate set of parameter names across all these overrides, with no change in behaviour.

In Leakage101Helper the override takes a String named channelKey, a byte named controllerMode and a map named commandsByKey. The name channelKey is misleading, because inside the loop the method builds a per-channel key, channelKeyByChannelMode, through UniversalKeyHelper_ControllerIdentifier.createKeyForChannel from the controller, the channel and the mode. The incoming string is not that key, and I see no use of it in the visible body. The sibling overrides show the same problem in other forms. Relay8BIRHelper calls the mode byte controllerType. DE2Helper calls the string controllerType and the byte modeCode. GateRfIr1mHelper calls the string controllerMac.

I will use controllerKey, mode and commands in every override. Relay8BIRHelper already uses controllerKey for the string, so that name extends an existing choice. Another option is to keep each file's local names and only fix the worst one. That would leave readers translating between five vocabularies for a single abstract contract, so I prefer renaming everywhere. Java parameter names are not part of the override signature, so callers and the base declaration are unaffected. The base declaration in ControllerHelperBase still needs a look, and probably should get the same names so the contract reads the same everywhere.

Inside this method only the identifiers change: the createKeyForChannel call, the getCommandKeyByChannelValue call and the map lookup now use mode and commands. The comment that says commandsByKey must be keyed by the channel key needs updating to say commands. The skips for null numbers and in-channels, the countdown-timer suffix and the empty-title fallback all stay as they are. Any test here should pin behaviour: the same inputs produce the same StatisticsEntityDataUi rows, including a timer value with no matching command.